Saving from the video edit screen refers to helpers that no longer exist under their old names. The stop-preview call uses a stale runnable name, and the progress dialog comes from a differently named helper than the other save and create screens use. It should stop the slideshow updates and show the same loading dialog as those screens, so export works and looks consistent.

Right now the save listener's onClick removes activity.updateRunnable from VideoEditActivity.handler. It then hides the sticker borders, pauses the player if there is one, and opens its dialog through FileUtils.showProgressDialog before reading the dDiloagCount text view from it. Other screens have settled on one helper, FileUtils.showLoadingDialog: the create-video listener, the single-image save listener, the single-image activity and the gallery all call it now. The preview runnable on the activity is probably named slideRunnable now. So this listener should cancel slideRunnable and call showLoadingDialog. I'm keeping the order the same, so preview callbacks stop before export begins and the null check on player still covers the case where no player exists.

The dialog swap assumes the layout behind showLoadingDialog still contains dDiloagCount. The single-image save listener reads the same id from that dialog, so this is likely fine, but I should confirm it. I also need to check that no other code still references updateRunnable or showProgressDialog. A test should show that tapping save stops the slideshow callbacks and that the shared dialog's count text becomes visible.